The art works screen and the favourite art works list still cast the result of every findViewById call to its view type by hand: RecyclerView, RelativeLayout, ProgressBar, Toolbar, TextView, ImageView. Since findViewById is generic in current support libraries and SDK levels, these casts are redundant. They add noise and draw lint warnings. They should go, so that view lookups read cleanly and consistently across the fragment, the adapter's footer holder and the view holders. Behaviour and layout must stay exactly as they are.

In onCreateView the fragment inflates fragment_art_works and binds the recycler view, the four category layouts, the centre progress bar and the toolbar. Each binding carries an explicit cast in front of rootView.findViewById. The FooterHolder in FavArtWorksRecyclerViewAdapter and the FavArtWorksViewHolders constructor follow the same pattern. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. That is presumably why they now show up as lint warnings.

I am only dropping the casts. Binding approaches such as view binding would change more than this cleanup needs. Inference works here because every target is a typed field, or a typed local in the toolbar's case, so the compiler resolves the type from the left-hand side. One edge case is a call site where the result is passed straight into another method instead of being assigned. There, inference can become ambiguous, and a cast or type witness would still be needed. All the sites I'm touching are plain assignments. The runtime check stays the same: a view whose type does not match the field would still fail with a ClassCastException at the assignment, as it does now. The compile SDK and support library versions probably need a quick look to confirm the generic signature is actually in use. If they lack it, these lines won't compile.

No logic changes, so the check is a successful build with the redundant-cast warnings gone. The art works screen should still bind its views, handle category clicks and show the toolbar as before.